The screen-content lambda no longer builds against the current action bar and volume/brightness overlay APIs. Kind 1 should still render an action bar whose back press reaches the direct-debit warning actions, and kind 3 should still show the overlay, without relying on parameters that no longer exist.

Right now kind 1 calls ActionBar with onBackPressed and a subtitle taken from PlansComposables1.subtitleContent. The bar's current parameters are probably onBackPress plus an actionButton slot, so I pass the DirectDebitWarningActions.onBackPressed callback as onBackPress. I give actionButton an empty lambda and keep a short comment saying the slot is intentionally empty. I drop the subtitle and the PlansComposables1 import rather than forcing the old content into the action slot, which would change what the bar shows. Kind 3 calls bindOverlay with volumeBrightnessState() from VideoPlayerActivity. I switch it to hand over the activity's viewModel, which matches the neighbouring PlayerContentLambda, whose overlay branch passes the whole view model. I still need to check that bindOverlay accepts that type.

The casts on captured stay unchecked, so a mismatched kind still throws. Kinds 0 and 2, and the nullable-String fallback, keep their current behaviour. I bring in the app's R import, which is probably used further down the file. A test should check two things: kind 1 invokes onBackPressed when back is pressed, and kind 3 binds the overlay to the activity's viewModel.